The radio repository wiring uses misleading parameter and field names. The RadioRoomBaseRepository dependency in RadioRoomViewModel is called "sholistRoomBaseRepository", which looks like a leftover from another project. The DAO parameters in AppModule are called "provideRadioDAO", even the AlarmRadioDAO one. Rename them to describe what they hold, so the code reads correctly for anyone maintaining it. Behavior must not change.

RadioRoomViewModel takes its RadioRoomBaseRepository as a constructor property named sholistRoomBaseRepository. That property backs favoriteRadios, lastPlayedRadios, upsertRadio, setLastPlayed, getRadio and getFavoritesLastModified. The name has nothing to do with radios, and its origin is unclear. In AppModule, both provider functions name their DAO parameter provideRadioDAO, including the one that receives an AlarmRadioDAO. That reads like a method name, and in the alarm case it names the wrong type. I'll rename them to radioRoomBaseRepository, radioDAO and alarmRadioDAO.

The Dagger factory classes take their field and parameter names from these declarations, so they have to follow. RadioRoomViewModel_Factory changes its provider field, its constructor, create and newInstance to radioRoomBaseRepositoryProvider and radioRoomBaseRepository. The AppModule factories change to radioDAOProvider and alarmRadioDAOProvider in the same way. Editing the factories by hand without renaming the Kotlin sources would go stale on the next build. Renaming only the sources would leave the factories out of step until regeneration. So I keep both in agreement.

Only parameter and field names change. The public method names stay as they are: provideRadioListRepository, provideRadioAlarmListRepository, create and newInstance. Types, scoping and the checkNotNullFromProvides null check also stay, so no caller should break. Any remaining references to the old names elsewhere still need a search. No new test logic is needed. The project should compile, and existing tests for the view model and repositories should pass unchanged.